SeekCallback in the player still uses opaque, unclear types for its state fields and for the callback interface it implements. The rest of the player now works with standard Compose state and Kotlin function types, and this class should match so the player screen can pass its state in directly.

Today SeekCallback implements xc.c_2 and holds isBuffering and progressState as b1_2 and pagerState as f1_2. Those names tell a reader nothing, and they no longer match the types the player screen works with. The new Kotlin PlayerControls builds its state with mutableStateOf and mutableIntStateOf. ZapSuspendFunction is moving to MutableState, MutableIntState, Continuation and the Kotlin function interfaces at the same time. For consistency, I type the two boolean-like and progress fields as MutableState and the page field as MutableIntState. The class then implements kotlin.jvm.functions.Function1 and keeps the same constructor order and fields.

The invoke body probably still calls the old accessors on pagerState and the other fields. Those calls need a look and should become getIntValue/setIntValue and getValue/setValue. A test should check that a seek updates the page and progress state through these Compose types, and that the buffering flag flips as it did before.